When a shopping list is shared through a push message and the service returns no owner id for the list or one of its items, the import fails. It also fails when the request for a shared list's items gets no answer. In both cases the list should still be imported, with whatever items could be read, and the service should not crash.

In GcmIntentService the owner id is read with a ternary whose two branches are getInt("OwnerID") and null. That makes the expression an Integer, which is then unboxed into an int. So whenever OwnerID is JSON null, unboxing throws a NullPointerException instead of storing a placeholder. This happens for the list and again for each item. The fix is to use -1 in both places, matching the other ids in this import, so the list and its items are saved without an owner. Making ownerID an Integer would carry the null further into the database calls, so I won't do that.

The items block only catches JSONException. When the items request fails, the answer is probably null, and the NullPointerException that follows escapes that catch. I'll widen it to Exception. That way a missing or bad answer just logs and leaves the list in place, already stored and with no items.

The test should cover two cases. A list shared with null owner ids must import with its name and its item. A list whose items request fails must still be imported under its name, with zero items.